The fast-plot drawing code is full of casts that do nothing: series elements are cast to ChartDataViewSeries even though the list already holds that type, axes are cast to JCAxis, and the data object's limits are cast to JCChartLimits. These casts make the limit calculation, drawing, picking and editing paths harder to read and review, and they suggest that the declared types are wrong when they are not. Please remove these unnecessary casts so the code reads plainly. Nothing the chart draws, picks or edits should change.

Today the class computes the data limits over each showing series, draws each series segment by segment, finds the nearest point for a pick, converts data values back to pixels, and tracks edit drags. Throughout, it writes things like ((ChartDataViewSeries)seriesList[j]), ((ChartDataViewSeries)datapts).getX(), ((JCAxis)xaxis).toPixel(...), ((JCAxis)dp.dataView.xaxis).toPixel(...) and ((JCChartLimits)dataObject.xLimits).min. The cast on seriesList elements is clearly redundant, because seriesList[bestJ].getY(bestI) is already called without a cast in the pick code, so the array element type provides getX and getY. The same applies to the datapts and series locals. Casting a variable to the type it already has adds nothing.

The axis and limits casts only work without change if xaxis, yaxis, dp.dataView.xaxis and dataObject.xLimits/yLimits are declared as JCAxis and JCChartLimits, or as subtypes of them. Their declarations sit outside these hunks, so I need to look at them before I drop those casts. If any of them is declared as a wider type, removing the cast would either fail to compile or bind to a different toPixel/toData overload. My working assumption is that they are JCAxis and JCChartLimits fields, which would make the casts dead weight like the others. I will confirm this before changing them.

I am choosing to remove the casts where they appear and to leave each expression otherwise untouched. I considered adding typed local variables for the axes at the top of each method. That would move code around and change the shape of several methods for a purely cosmetic goal, which is not worth it here. A plain removal keeps the behavior identical by construction. Method resolution stays the same because the static type is unchanged. The two-argument toPixel(d, drawFront) and toData(pt, drawFront) calls and the one-argument toPixel(d) calls keep the same arguments.

I am not changing any edge-case handling, and I will be careful about that. The checks that skip a series with isShowing false or with maxXIndex() or maxYIndex() equal to 0 stay as they are. So do the null check on xvals in pick, the holeValue check that returns null, the inverted swapping of axes, and the adding of r.x/r.y offsets for edit points but not for unpick coordinates. The ranged limit code still widens xlim and ylim without resetting them, and the pass == -1 || pass == 0 branch still starts from dataObject's limits before calling getDataBounds.

No other file needs to change, because declared types and public signatures stay the same. The only coordinated check is the one described above: confirming the declared types of the axis fields on this class and on the data view, and of the limits fields on the data object.

For tests, the class must compile cleanly, and existing drawing and picking behavior must not change. A useful check is to build a small fast-plot chart with two series, one of them hidden, and confirm three things. The computed limits should match. A pick near a known point should return the same series index, point index and distance in both normal and inverted orientation. The edit drag start point should include the drawing-area offset. All of these coming out the same before and after would show that no overload or type resolution shifted.